The type that carries a user's ID together with their authentication is still called `S103_UserIDAuth` in the encryption API types package. Every keystore operation in the directory module takes it as a parameter, so the unclear prefix ends up in public signatures and in every caller. The type should be called `UserIDAuth`, and the storage and document keystore operations should accept it under that name. Callers can then write the plain, readable name without learning a prefix that means nothing to them. Behaviour must stay exactly the same.

Right now `StorageKeyStoreOperationsImpl` implements `StorageKeyStoreOperations` with one parameter type throughout: `S103_UserIDAuth forUser`. That covers the public methods (`createAndWriteKeystore`, `readAliases`, `getStorageCredentials`, `addStorageCredentials`, `removeStorageCredentials`, `updateReadKeyPassword`, `invalidateCache`) and also the private helpers `keystore`, `writeAndCache` and `location`. The object only gets passed along. It goes to `genericOper`, to `access.privateAccessFor` and to `profile.privateProfile`, and its `getUserID()` is the key for `keystoreCache.getStorageAccess()`. Nothing here depends on the class name beyond the import and the declarations.

The problem is only a name. The `S103_` prefix is unclear and leaks into every API that handles user credentials. The type should read as `UserIDAuth` in the same `de.lorsatec.datasafe_1_0_3.encrypiton.api.types` package. I'm keeping the package as it is, misspelling included. Moving it would be a separate and much larger change.

In Java I can't add an alias. I could keep `S103_UserIDAuth` as a deprecated subclass, or add a `UserIDAuth` subclass next to it. Either way there would be two types, and overrides and the generic operations would have to choose one. Callers handing over the other type would break or need casts. A clean rename of the type and every reference to it is simpler, and it keeps a single type. Since every use site changes in the same step, the compiler shows me anything I miss.

The shape of the code makes the rename touch several places at once. The `StorageKeyStoreOperations` interface has to change together with `StorageKeyStoreOperationsImpl`. `StorageKeyStoreOperationsImplRuntimeDelegatable` extends the impl and marks its methods with `@Override`. If it kept the old parameter type, those methods would stop overriding and the build would fail, so they move too. The same goes for `DocumentKeyStoreOperationsImpl` and, probably, the `DocumentKeyStoreOperations` interface and its delegatable. The generic keystore operations, `BucketAccessService.privateAccessFor` and `ProfileRetrievalService.privateProfile` receive this object as well. Their signatures probably need the new name too, and I still need to check them along with tests and any other callers across the project. `S103_ReadKeyPassword` stays as it is for now. This step deals with the user auth type only, so `updateReadKeyPassword` keeps that parameter.

I also need to check for places that refer to the name as text instead of as a type. That includes reflection-based override registration through `OverridesRegistry`, and any serialized form that might carry the class name. If anything persists the fully qualified class name, the rename would change what gets read or written. The keystore cache uses `getUserID()` as its key and not the auth object, so that behaviour stays the same. The same holds for the order of writing and then caching in `writeAndCache`, and for removing the cache entry in `invalidateCache`.

Tests should confirm that nothing observable changes. A storage keystore created for a user should still return the same aliases. Credentials added under a `StorageIdentifier` should come back equal from `getStorageCredentials`, and removing them should drop the alias. After `updateReadKeyPassword`, the keystore should still open with the new password, and `invalidateCache` should force a fresh read from storage. One test should also check that the runtime-delegatable subclass still reaches a registered delegate for each method. If an override had been left with the old parameter type, `@Override` would make the build fail.